When you tap the delete mark on a screen thumbnail in the preview, and that screen still holds items, the launcher should ask for confirmation before deleting it. No confirmation dialog ever appears today, so the user has no OK button to press and the screen cannot be removed. The dialog has to appear above the GL layers, and OK has to go ahead with the deletion.

The GL layers (preview, workspace and the others) ask for confirmations over the event bus, through handler 21 going by the comment I'm about to write. Right now LauncherActivity sets up the drag controller and its drop targets and then goes straight on to the wallpaper. Nothing in the activity's view tree shows those confirmations, so the request probably goes nowhere. A PopupDialogLayer already exists, and I believe it shows itself when that event arrives. So I create one with `this` and a null second argument, set it to GONE, and add it with addContentView at MATCH_PARENT in both directions. Adding it after the GL content places it above the layers. I still need to check that PopupDialogLayer registers for handler 21 on its own and becomes visible when it does.

The preview test should cover both cases. Deleting an empty screen happens at once with no dialog. Deleting screen 2, which holds the Store item, shows the okbutton. Clicking OK should drop the workspace to 4 children, and the screen rows in launcher.db should match the stored ids with index 2 removed.